Screens that open a device's detail page currently do it by passing the product entity's raw class-name field, mInfoClassName, to openActivity, openActivityWithBundle or startActivityByName. Each call site picks its own helper, and all of them depend on a public field of VcooDeviceTypeList.ProductEntity. I want every place that launches a product's detail screen to get the target class from the entity itself and open it the same way. The device list, scene detail, NFC and adapter paths should all behave alike. Then later changes to how an entity maps to its screen touch one place, not dozens.

In the device fragment, four paths open a device's detail activity: the list item click, the two single-device branches, and the branch that may set isShowCleanRemind. Each one builds a bundle holding Key_Vcoo_Product_Entity and Key_Vcoo_Device_Info. Each then calls openActivity(productEntity.mInfoClassName, bundle). That reads the public field directly, so the caller has to know how the entity stores its target screen. Other screens do the same through different helpers, such as openActivityWithBundle and startActivityByName. DeviceListAdapter also reaches into fragment.mActivity.

I plan to go through the entity's getInfoClass() instead. The entity owns the name-to-screen lookup, and callers ask for the class rather than reading a field. Here I keep openActivity and change only its argument. That assumes openActivity has, or will get, an overload that takes what getInfoClass() returns. I need to check that, because the other fragments move to readyGo. I should also confirm what getInfoClass() does when mInfoClassName is empty or names an unknown class. It probably returns null or a fallback. The old string path may have failed differently, and the PluginOpenRunnable call wraps its call in a try/catch that I leave alone.

The same swap has to happen in PluginOpenRunnable, the two DevicePageFragment versions, ScenesSystemDetailActivityV3 and DeviceListAdapter. The adapter also moves from mActivity to getActivity(). The bundle keys stay exactly as they are. A test should check that each entry point lands on the same activity class as before for a known product key, with the same extras, including isShowCleanRemind when spNoticeState is "1".